When the view's width is narrower than a single character, such as a very narrow layout or a large text size, the custom wrapping text view stops working. It should still lay out the text and show such a character on a line of its own.

The wrapping loop in CYTextView adds each character's measured width to lineWidth. It appends the character only while lineWidth stays below width. Otherwise it appends a newline and steps cnt back so the same character is measured again on the fresh line; lineWidth is probably reset to 0 there. A character whose own width is at least width can never pass that check. It keeps starting new lines without moving forward, so the loop never ends and the text never gets laid out.

My fix is to accept a character that is first on its line however wide it is. Since lineWidth starts the line at zero, lineWidth equals charWidth exactly at that point, so I keep charWidth in a local and add that condition. The next character then overflows and wraps as usual. A test should use a width smaller than one glyph, and also a width of 0. It should check that layout finishes and that each character sits on its own line.